The games destination has no way to load a single game's details. The BFF serves a game's page at its games endpoint, with the game's title, introduction, its variants and their publications, and whether push notifications are supported. The app cannot fetch or show any of this today. We want a game details page that shows this information together with each publication's stored player state, result and progress. Push subscription should be offered only where both the game and the app settings allow it.

AmaliaGamesDestinationRepository wraps the BFF api for featured games, short bundles, playlists and bundle details. Each public method calls the api and turns the DTO into a domain model with `convert` and an injected converter, for example `getBundleDetails` with `gameBundleConverter::from`. Nothing in it fetches a single game's details, so the new enriched-details usecase has no repository call to start its flow from.

I follow the existing pattern. I add a `GameDetailsConverter` to the internal constructor and a `getGameDetails(gameId)` that returns `AmaliaResult<GameDetails>`, converting the api's `GameDetailsDto` the same way the other methods do. I keep the repository to BFF data only. Merging stored results, progress and player state could also happen here, but the usecase does that by combining the stored flows, so the repository stays a plain suspend call. That also lets failures pass through unchanged: a `Failure` from the api reaches the usecase untouched. Because the constructor gains a parameter, whatever builds this repository (probably a DI module or factory) has to pass the new converter, and that converter needs an `ImageConverter` and the settings.

The converter carries the edge cases. Push is supported only when both the DTO flag and `settings.isPushNotificationSubscriptionEnabled` are true. A missing `largeIcon` falls back to `icon`. A publication whose `isProgressStateSupported` is true starts as `Stateful.Idle`; otherwise it is `Stateless`. Tests should pin these down, along with the repository returning a converted success and passing an api failure through unchanged.